The decimal validator accepts input such as "1x" by quietly reading only the leading digits, so junk-suffixed numbers pass validation. It should reject anything that isn't entirely a number. It should also enforce the configured maximum precision (count of integer digits), which is currently never checked.

Right now, when a locale number parser is available, the validator calls `number.parse(string)`. `NumberFormat.parse(String)` stops at the first character it can't use and returns what it has parsed so far. So "1x" comes back as 1 and passes the min/max checks. The fallback, `Double.valueOf`, already rejects "1x", so only the locale path reads it as 1. I'll parse with a `ParsePosition` starting at 0 and throw a `ParseException` when the result is null or the index hasn't reached the end of the string. For the error offset I'll use the position's error index if it has one, otherwise the index where parsing stopped. I'm not switching parsers, because locale-aware grouping and decimal separators must keep working.

`_maxPrecision` also needs to be checked. When it isn't -1, a value whose absolute value is at least 10 raised to `_maxPrecision` has too many integer digits, and I'll throw a `NumberFormatException` for it. I use the absolute value so negative numbers are limited too. Existing callers probably already turn these exceptions into the "is not a number" message; that still needs a look. A test should post amount=1x and expect "Value \"1x\" in \"Amount\" is not a number."